The zoom limits in the document layout classes sit in fields and getters called `spacing` and `margin`. Reading the zoom-clamping code, it looks as if zoom is bounded by layout distances. The bounds should carry names that say they are the minimum and maximum zoom, with no change in behavior.

In PageScrollController, handleScaleGesture clamps `this.zoom * scaleFactor` between locals it fills from `this.spacing` and `this.margin`. The smart-zoom path clamps `pageZoom` between `Math.max(getSpacing(), getZoom())` and `getMargin()`. These values are really the lower and upper zoom bounds, passed down through the constructors into BaseDocumentLayout. The names are the whole problem. They are misleading, and DualPageScrollHandler's constructor parameters already disagree with them. I'll rename the fields in BaseDocumentLayout to `minZoom` and `maxZoom`, along with the getters `getMinZoom()` and `getMaxZoom()`.

The local variables `minZoom` and `maxZoom` in handleScaleGesture now shadow the fields. Reading through `this.` keeps that clear. Every subclass and constructor chain that uses the old names has to move in the same change: ScrollStrategy, PageLayoutController, ContinuousScrollStrategy, DualPageScrollHandler, the strip strategies, and their comments. Other callers probably need a look too. Argument order stays the same, so no call site changes meaning. A test should check that a pinch is clamped to the configured min and max, and that smart zoom stays between `max(minZoom, current zoom)` and maxZoom.